The result callbacks and navigation setup are written against classes and methods with opaque short names, such as a callback interface whose single method is just `a`. Nobody can tell what they are. They should use the standard AndroidX activity-result and navigation-UI API names so the code is readable and maintainable.

RestoreUriObserver implements an interface called b.a.e.b_2 and overrides its only method, `a(Uri)`. It receives the picked document Uri, and a null value cancels and finishes the activity. The interface is plainly the activity-result callback: the favorites Uri reaches it through the same registerForActivityResult flow that ApplicationListFragment uses with ImportUriCallback. So I map it to androidx.activity.result.ActivityResultCallback<Uri> and rename the method to onActivityResult. I keep the generic parameter and the @Nullable, and the body stays as it is.

This can be done one class at a time. Once the interface changes in one class, the other implementers can follow in a later pass, and their override annotations still compile. That means ImportUriCallback, ExportUriCallback, the backup observers, ToggleConsumer and AuthResultObserver. The raw-typed implementers that take Object should stay raw so their casts behave as they do now. Launchers typed b.a.e.c_2 become ActivityResultLauncher, and their `a(...)` calls become `launch(...)`. The b.s.w toolbar wiring becomes NavigationUI.setupActionBarWithNavController with AppBarConfiguration. I still need to search for any remaining b.a.e or b.s.w references. A test should check that a null Uri still finishes the activity with RESULT_CANCELED.